When a mission plan names a user terrain map that is new since the last pack, the first batch of terrain sources often lacks it. Packing then silently falls back to the static SRTM source, even when a later batch does bring the plan's map. Packing for offline should use the plan's own terrain map whenever any batch for the request provides it. A plan whose map never arrives should still be packed only once.

In PackForOffline, terrainDataSourcesFound can be called more than once per request. Right now the recievedSources flag makes every batch after the first return at once. The audit, and the basemap step behind it, therefore only ever sees the first batch. If the plan's terrainBaseMap is missing from that batch, selectedSource stays at getStaticSRTMSource() and the real map is ignored when it turns up later. I don't want to drop the guard entirely, because then every later batch would rerun the audit and could add extra basemaps or entries. Instead I'll still return early on a repeat batch, except when nothing has matched so far (foundMatch is false) and this batch contains a source whose sourceID equals missionPlan.terrainBaseMap. Plans with no terrain map already set foundMatch = true, so they still ignore later batches. A match found in the loop probably sets it too; I need to check that so a second late batch can't trigger a third run.

The comments on the guard and on the SRTM default need rewording to say "this batch" rather than "the first batch". It also needs a look whether a second audit run leaves the first run's SRTM work in the package. The existing test relied on the map being added between packs. I'll turn it into a test for a map that never arrives, which should still give one run, one basemap and one entry. Separately, a late-arriving map should end up being the source that is used.